The cart quantity source reads badly: it calls the stream's mapping operator and the Option presence and unwrap methods through opaque single-letter names (j, a). Readers cannot tell what it does without digging into library internals. It should use the libraries' descriptive names with identical behaviour.

Right now CartItemQuantitySource.execute pipes observeCart through .j, and extractQuantity checks response.a() and unwraps with OptionUnsafe.a. The only way to know that .j is RxJava's map, that a() means the Option holds a value, and that OptionUnsafe.a is getUnsafe is to look into the libraries. The Javadoc also speaks of "response.a() is false", so the comment and the code keep each other cryptic. I'll move to map, isSome and getUnsafe, which the library exposes and which the surrounding cart and checkout classes are taking up in the same sweep. I'm renaming only, not redesigning with filter, because filtering would drop empty carts. That would break the documented contract that an absent cart emits 0. I should probably reword the Javadoc to say isSome too.

The behaviour must stay exactly the same. A test should check that Some(cart) emits getOrderItemQuantity() and None emits 0. Each upstream emission should still map one-to-one.